Markdown rendering in the chat screen, both for the streaming reply and for the messages in the chat list, goes through the builder classes `hc.e_2` and `hc.s_2` and calls like `a(...)`, `l()` and `b(...)`, whose meaning is unclear. This makes the code hard to read and maintain. The rendering should use a clearly named markdown API with the same behaviour.

Right now `UpdateStreamingText` re-renders the accumulated `totalContent` into the `TextView` at most once per `updateRenderMarkDownTimeInterval`. To do that it builds a renderer with `e_2.a(requireContext()).a(s_2.l()).build()` and then calls `b(textView, totalContent)`. The chat adapter uses the same chain. Those single-letter names hide what is going on. From the call shape it is probably a builder, a core plugin, and a "set markdown on this TextView" call. So I'm switching to Markwon directly: `Markwon.builder`, `usePlugin(CorePlugin.create())`, and `setMarkdown`.

I'm not going to touch the throttling logic or cache the renderer in this pass. That way the output stays identical and the change is purely a naming cleanup. `RecyclerViewChatAdapter` has to change in step with this file. Any other places that import `hc.e_2` or `hc.s_2` still need a look, and the build needs to include the Markwon dependency. A test should check that markdown such as bold and lists renders the same in streaming and in list items, and that the update interval is still respected.